The subscription payment screen no longer matches the shared networking layer. The subscription payment call is still typed with its own response class, and the error callback is still named onError6. Both now differ from the API and listener declarations. The screen should build against the current contracts and keep its behaviour: it sends the payment status and shows the failure dialog on error.

The activity builds the order string by trimming a trailing comma when orderId ends with ",". It then calls EcommerceRepository.ecommerceApi.subscriptionMakePayment and stores the result in a Call<SubscriptionMakePaymentDO>. Before it shows a wait dialog, it enqueues a SubscriptionMakePaymentCallback. The project appears to be moving these endpoints to the generic BaseResponseDO. The one-off onError6 in the listener interfaces is being renamed to onError, which the sibling payment and address activities and the appointment listener already show. If only the interface changes, this class no longer compiles: the declared Call type no longer matches, and the @Override on onError6 has nothing to override.

So I will change the local variable type to Call<BaseResponseDO> and rename the method to onError. I won't add a cast or an adapter. The callback probably already expects the shared type, but I still need to check that SubscriptionMakePaymentCallback and the success handler read only fields that BaseResponseDO has. The argument order stays as it is. A test should confirm that an error still dismisses the progress and shows the "Payment Failed" dialog, and that a successful response still reaches the success path.